When saving or loading a config from the config panel, a success notification appears even when the save or load fails. That misleads users into thinking their config was written or applied. The success notification should appear only when the operation actually succeeds.

In ConfigPanel's click handling, the save button calls getConfigManager().save(name) inside a try/catch that swallows every exception. The load button does the same with load(getCurrentName()). After each try/catch, the code shows a SUCCESS Notification unconditionally, so a thrown exception still produces the success message. The fix is to move each notification inside its try block, right after the call, so it only runs when the call returns normally. I could add a failure notification in the catch, but the empty catch blocks suggest that silence on failure is acceptable for now. Keeping the change minimal avoids guessing at new message text.

ConfigCommand has the same pattern for its save and load branches, showing a DEFAULT notification after an empty catch, so I'm moving those inside the try as well to keep the behaviour consistent. A test should stub a ConfigManager whose save and load throw, and assert that no success notification is shown. It should also check that one still is shown when the calls complete normally.